In My Journey's pending orders, cancelling an order and then pulling to refresh leaves the cancelled order on the list, even though the server now has no pending orders. An empty first page should empty the list, so it matches the server. Also, after a failed load-more, the next load-more skips the page that failed.

Today the success callback in PendingFragment clears `datas` only inside the branch where the returned array has rows and `currentPage == 1`. When page 1 comes back empty, the else branch calls `stopLoadMore()` only for later pages and otherwise does nothing, so old rows stay. That used to be mostly harmless. Now that rows can be cancelled from the adapter, a refresh after cancelling the last pending order leaves a stale row. The fix belongs in the empty-page-1 case: clear `datas` and notify the adapter there. I don't want to move the clear above the array check, because it also has to handle a null array.

`onError` has a related problem. The page counter seems to be raised before each load-more request, so a failed page would be skipped next time. Decrementing when `currentPage > 1` makes the next load-more ask for the same page again, and page 1 is never driven below 1. A test should cancel the only pending order, pull down to refresh, and check that the list ends up holding only the header and footer.